Furniture placed in the world does not always face the way it should. If the player's yaw is negative, for example -90 or -180, a rotating block ends up facing north instead of west or south. The roulette table also keeps its north-facing outline whatever way it faces, so a table turned east has a selection and collision box that does not match its model. Both should follow the block's facing. Tests should pin this down: placement at negative yaw, and the roulette outline for a facing other than the default.

At the moment, RotatingBlock's getFacingFromYaw takes yaw in 90-degree bands centred on 0, 90, 180 and 270, with the lower bound inclusive. Any value below -45 falls through to NORTH. The player's yaw is often negative, so -90 and -180 both end up as NORTH. RouletteTableBlock merges its pieces once into SHAPE, and m_5940_ returns that same shape for every state. A comment in its static block even says the footprint does not turn with f_61372_. That is wrong for a table that reaches past 0..16 on both sides along x and from -4 to 20 along z.

For the yaw, I want to bring the value into 0..360 before the band checks rather than add more negative bands, so -90 becomes 270 (WEST) and -180 becomes 180 (SOUTH). The existing branches then stay as they are. For the table, I build the four horizontal shapes once when the class loads, turning the merged north shape a quarter turn clockwise about the block centre each time, and keep them in an EnumMap keyed by facing. m_5940_ looks up the state's f_61372_ and falls back to SHAPE for anything missing, such as vertical facings. Precomputing means nothing is rebuilt on each outline query.

In this test class I add a test that constructs a RotatingBlock directly with BlockBehaviour.Properties.m_284310_(), sets player.yaw to -90 and then -180, and expects WEST and then SOUTH. Building the block directly probably needs RotatingBlock to declare its facing property in m_7926_, so I'm adding BarrelBlock.f_49042_ there. I still need to confirm that it matches the property that placed() reads. placed() should read the value with m_61143_ and not getValue, and the outline helper should read the AABB through its f_82288_..f_82293_ fields, to match how the block code uses these types. I'm also splitting assertOutline so there is a variant that takes an explicit BlockState, while the old signature keeps using m_49966_().

The new roulette assertion pins the east-facing outline. Turning the north box (x -1..2, z -0.25..1.25) clockwise gives x from 1 - 1.25 to 1 - (-0.25), which is -0.25..1.25, and z from -1 to 2. The y range stays 3/16 to 19.5/16. The default-state assertion stays as it is, so the north case is still checked too.